In the like details screen, the field holding the "no likes yet" message has a name that suggests it shows a count of likes. Anyone reading the code that switches between the empty state and the list is misled about what the view does. Rename the field so it says plainly that it is the empty-state message, with no change in behaviour.

The activity looks up R.id.list_nolikes into a TextView field named likes_num. In the response handler, when the "result" JSON array has entries, that view is hidden and the header and list are shown. Otherwise it is shown and the list and header are hidden. So the view is purely the empty-state message, and nothing in these paths puts a number into it. The name likes_num reads like a counter, which makes the visibility toggling confusing. I'll rename the field to no_likes so it matches the layout id and its role. I'll keep the layout id as it is, because it already describes the view well.

This is a pure rename. The declaration, the findViewById assignment and both branches of the jarr.length() > 0 check all need the new name. Any other use of likes_num in the class must change too, or the class won't compile, so I'll search the file before finishing. There is no behaviour to pin down with a new test. An empty result should still show the message and hide the list and header, and a non-empty result should still do the reverse.